In the sleep report day list adapter, the score is read from each record into a local named `mScore` and then copied into a second local `score`. The duplicate variable and the member-style prefix on a local make the code confusing. The binding logic should read cleanly with a single local and unchanged behaviour.

Right now the list item binding reads `record.getScore()` into a local called `mScore`. It uses that for the score text, then assigns it to a second local `score`, and the star thresholds (starting at `score >= 95`) check that second one. The `m` prefix usually marks a field, so a reader may think `mScore` is adapter state. The extra copy adds nothing.

I want one local named `score`. It is set once from the record and used for both `item_score.setText` and the star-rating branches. That is simpler than keeping `mScore` and dropping `score`, because the threshold checks already use `score` and the name would still look like a field. I should check that no field named `score` or `mScore` exists in the enclosing scope that this could shadow or that other code relies on. Behaviour should not change: the displayed number and the chosen star drawable come from the same value as before, so any test only needs to confirm that they still match for scores around the thresholds.